In the staff individual attendance screen, the values read from "FromDate" and "ToDate" are held in variables named datetime and datetime1. The names say nothing about which end of the range each one holds. That makes the range-parsing code easy to misread or swap by mistake. Give them names that make the from/to roles obvious, and leave behavior unchanged.

The loop over responseArray pulls the "FromDate" and "ToDate" strings from each JSON object into datetime and datetime1. It then parses them with sdf into fromdate and todate, and compares them with equals to check for a single-day range. The parsed Date variables are already clear. The string names are the only confusing part, because the suffix 1 hides which bound is which. I'll rename them to fromDateText and toDateText so the string/parsed pair reads naturally next to fromdate and todate. I'll keep the Date names as they are to limit the change, even though their casing differs. This is a pure rename within the loop body. The JSON keys, the sdf parsing and the equality check all stay the same, so the results should not change. The earlier use of datetime/datetime1 is local to this block, but I'll search the method for any later reference before renaming. A test that feeds identical and differing from/to dates and checks the same attendance output covers this.